When a finance screen such as the balance confirmation history replaces the dashboard, tapping its toolbar filter item can open the notifications screen instead of that screen's own filter. The leftover dashboard tabs still answer menu items. The filter should open the screen's own filter activity. Tests should exercise the real toolbar path rather than calling the fragment directly.

The dashboard's tabs, such as HomeFragment, are added to the activity's fragment manager inside the dashboard's fragment_container. They stay added when another screen replaces the dashboard, so their menus stay live and can answer R.id.filter before the visible screen does. Home's filter opens notifications. The tests hid this by calling fragment.onOptionsItemSelected with a RoboMenuItem. The SO list test even carries a comment about the home tab answering the filter. I plan to register a FragmentLifecycleCallbacks in MainActivity. When DashboardFragment's view is destroyed, it calls setMenuVisibility(false) on every fragment whose id is R.id.fragment_container. This keeps each screen's menu code as it is.

Tests then need to go through the activity. In the balance history test, shadowOf(main).clickMenuItem(R.id.filter) replaces the direct call, and the RoboMenuItem import goes. I do the same in the document list and SO list tests. Each test should check that the filter tap lands on its own filter activity. The SO list test should also confirm that a second filter tap still works. I should probably also check that the tabs' menus come back when the dashboard view is recreated.